Long-pressing a scene in the scene configuration screen clears that scene's link executes and timers right away, before the user confirms the deletion. If the user then cancels the confirmation dialog, the scene stays but the linkage actions and timers that trigger it are already gone. The cleanup should happen only when the user actually confirms deleting the scene. Scenes marked as copies (iscopy equal to 1) should still keep their links and timers. Cancelling a delete must leave the configuration exactly as it was, since users lose automation setup without noticing.

Today onItemLongClick does two separate things for a scene child item. It prepares the deletion, which probably leads to the confirmation dialog whose positive button removes the Mode from module.getModes(). Right after that it walks the home configuration. Unless childItem.getIscopy() is 1, it goes through every Tactic and Motion under homeconfigure.getLink() and drops each Execute whose group id is "ffff" and whose control parameter equals "00" plus the mode id, ignoring case. It does the same for Timers in homeconfigure.getTimerList() by matching on getControlparm. The comment in the dialog's onClick says this split is deliberate: only the Mode is removed there, and the cleanup is left to onItemLongClick.

That split is the cause of the bug. The cleanup runs as soon as the long press is handled, whether the user later confirms or cancels. A cancelled delete still strips the scene's link executes and timers. The early return true for copies only decides whether the cleanup runs. It has nothing to do with confirmation.

The fix is to move the whole cleanup block into the dialog's onClick, right after module.getModes().remove(mode) and before new UpdateUI().execute(0, 0), so the UI refresh sees the cleaned configuration. I thought about keeping the work in onItemLongClick and undoing it on cancel. That would mean snapshotting the removed executes and timers and restoring them in order, which is fragile and needs more code than moving the work. Running everything in the confirm path keeps deletion atomic from the user's point of view. Inside the dialog I will read the values from mode rather than childItem: mode.getIscopy() and mode.getModeid(). The copy check flips from an early return to wrapping the cleanup in mode.getIscopy() != 1, since returning from an onClick has no useful meaning. I need to check that mode is effectively final in that scope and that homeconfigure is reachable from the anonymous listener.

In onItemLongClick the copy early return goes away with the cleanup. Control then falls through to the later ConfigSceneAdapterItem check. That check tests the type of object, so for a scene child item it probably does nothing. I still want to confirm the method returns the same value for child items as it did before. I will also update the dialog comment so it no longer points the cleanup at onItemLongClick.

Edge cases stay as they are. A null link or null timer list is skipped. Matching stays case-insensitive on both group id and control parameter, so "FFFF" and "00AB" still match. Removal still goes through the iterator, so the lists can shrink during the walk. Executes and timers aimed at other groups, or at "ffff" with a different parameter, are left alone. Since the Mode is removed before the cleanup runs, using mode afterward is fine because only its fields are read.

A test should check four things. Confirming deletion of a non-copy scene removes both the matching executes under every tactic and motion and the matching timers. Cancelling the dialog leaves the mode, executes and timers untouched. Confirming deletion of a scene with iscopy equal to 1 removes the mode but no executes or timers. Entries with a non-"ffff" group or a different mode id survive in every case.